The settings and feedback screens use placeholder local and parameter names such as str, i, i1, s and jsonObject, which makes the code hard to read. Give them descriptive names that say what they hold, with no change in behavior.

In UserSetUpActivity, getCacheSize keeps the result of DataCleanManager.getTotalCacheSize in a local called str. The onError callback takes an ErrorResult but calls it jsonObject, which suggests a JSON object it is not. The feedback screen has the same problem: the TextWatcher and SortableNinePhotoLayout callbacks keep generic names like i, i1, i2, s and arrayList. Readers have to work out from the types what each value means. I rename these to cacheSize, errorResult, text, position, model, models, fromPosition, toPosition and so on, close to the names the interfaces probably use.

This is a rename only. Parameter names are not part of an override's signature in Java, so the @Override methods still match their interfaces. Logic stays the same: the same log tag and message, the same Toasts.fail call and the same count/9 label. I need to catch every use of each renamed variable in its body, or the code will not compile. A compile plus a quick manual run of the cache size, logout error and photo delete paths is enough; new tests add nothing.